The recipe detail page cannot be opened through the app's router: "/cookbook/detail" is not in the route table, so navigating to it fails. The router also has no way to look up an app service by its type, which the recipe page's code needs.

MainModuleRouter currently builds postcards via ARouter on the green channel. Its static route map only knows "/main/index" and "/main/login". CookBookActivity carries @Route(path = "/cookbook/detail"), but that entry never reaches the map, so a build for that path has no destination. The fix is to add the path to the map as an ACTIVITY route for CookBookActivity, next to the existing two, rather than trying a different registration scheme. The activity's own code also looks up services through the router, so I am adding getModule(clazz). It forwards to ARouter.getInstance().navigation(clazz) and returns T? so that callers handle the case where no provider of that type is registered.

That lookup probably depends on ARouter's provider index. I still need to check that the router's lazily built table registers providers as well as groups. A test should pin down two things: that "/cookbook/detail" resolves to CookBookActivity with type ACTIVITY, and that getModule returns null for an unregistered class rather than throwing.